The Koin definition classes in daltalix.di, which build the dashboard's view model and its repositories, are written against short opaque names. They extend k_2, implement p_2, override a method called n, cast their arguments to i_2 and mh.a_2, and resolve dependencies through scope.a(null, clazz, null). Nobody can tell from these files that they are Koin definitions or what each call resolves. The files should read in Koin and Kotlin's own vocabulary, so the dependency wiring can be followed and maintained, with each definition still building the same objects from the same dependencies.

SolvaNoViewModelDefinition is a singleton lambda object. It receives a scope and a parameters object and checks both with j_2.f under the names "$this$viewModel" and "it". It then builds a DashboardViewModel from four scope lookups, in this order: OrderStatusRepositoryHolder, ReportRepositoryHolder, ExtensionsUseCase, and SharedPreferences. Each lookup is written as scope.a(null, a0.a(X.class), null). The base type k_2, the interface p_2, the method n, the scope type i_2 and the params type mh.a_2 have no meaningful names, so the file hides that this is a Koin viewModel definition. The factory definitions alongside it have the same problem: ChainUseCaseDefinition, SaveCategoryUseCaseDefinition, PreferencesStoreDefinition, CategoryReaderDefinition, ProductRepositoryDefinition and RemoteRepositoryDefinition.

In every definition class I will rename to the real types: Lambda, Function2, invoke, Scope, ParametersHolder and Scope.get. The parameter order changes along with the name. The lookup becomes get(clazz, qualifier, parametersFn), where the old form put the qualifier first. The class argument therefore moves to the first position, and both nulls go after it. Keeping the old order under the new names would pass null as the class, which is the easy mistake to watch for.

I will leave vf.a0 and vf.j_2 as they are. They are probably the Kotlin Reflection and Intrinsics helpers, but the scope of this work is the Koin wiring, so renaming them can wait. Every other definition file in the package, and any module file that registers these objects, needs the same treatment so that the Lambda and Function2 types agree everywhere.

A test should resolve DashboardViewModel from the Koin module and check that it receives its four dependencies in the same order as before. It should also confirm that each factory still returns its holder or implementation with the correct dependency injected.